The article search returns far fewer results than it should and highlights the wrong text. When several articles match, the result limit runs out early, so a common query yields only a handful of hits instead of the full allowed number. Within one article, a word that begins right after markup is reported from the start of the tag, and a word broken up by inline markup such as bold tags is not found at all. Search should return every match up to the limit, each starting exactly at the matched word, including words that contain markup inside them.

In search, the list of matches is shared across all articles, and match seems to stop once that list reaches the limit it is given. Yet the loop also keeps a running count, adds the whole list size to it after every match call, and passes maxResults - count as the limit. The count therefore grows by the cumulative size each time, and the limit passed in shrinks twice over, so results stop well short of maxResults. The list already records everything, so I drop count, pass maxResults unchanged, and break on list.size() >= maxResults. I could keep a counter and compute only the new hits, but it would just duplicate the list size.

In match, tags at position c are skipped through commonLengthTill, and then the start is still recorded at c, so searching "the" in "<b>the</b>" gives start 0, inside the tag. I move c past the leading tags and reset commonLengthTill to 0, so a match never begins inside a tag; the comment needs to say start 3, end 6. The inner loop has a second fault: it skips markup at the position of the character it just matched, which is only '<' when the query itself contains '<', and it never skips tags before the next character. A word split by "<b>" therefore fails the comparison. I increment s first and then skip tags at the next position, but only while s < search.length, so tags after the last character are not pulled into the end index, which still counts skipped tag characters.

A test should check that the number of visible results for a word equals its total count across headings and bodies, that each highlight is exactly the word, that a very common letter fills the limit, and that an empty query or one made of markup characters such as "<>./" gives nothing. It should also check that a result opens its article.